The file-receiving thread tells the receive screen about progress with bare numbers such as 4, 5 and 6. Because of this, it is hard to see which message a call sends or to check that it matches the handler that reads it. The rest of the socket and page code has the same problem. I want these calls to name the message they mean, so readers can follow them and mismatches can be spotted.

Right now ReceiveFileItemThread calls PageReceive.sendReceivingAppProgress with 4 to announce a file's name and total size. It calls it with 5 for periodic progress, and only when both the time skip and the progress skip are exceeded. When the read length runs out it calls sendReceiveMsg with 6 for completion. The send side follows the same pattern with 6, 7 and 8, and the message thread and pages use 999 through 1008. A 6 means "receive completed" on PageReceive but "send info" on PageSend, which shows how easily a raw number gets misread.

I'm replacing the numbers with named constants owned by PageReceive: REFURBISH_RECEIVING_APP_INFO, _PROGRESS and _COMPLETED. PageSend does the same on its side, and SocketUtil holds the connection codes. I'm not giving them one shared namespace, because each page's handler switches on its own what values. The constants must keep exactly the old values. Otherwise the handler cases stop matching and the progress UI goes quiet. A check should confirm that the info, progress and completion paths still reach the same handler cases as before.